The message screen's chat, like and visitor tabs are wired up through a pager adapter named after the home screen, so the code reads as if it belonged there. The message screen should use a generic, reusable fragments pager adapter, so that any tabbed screen can share one clearly named adapter.

MessageFragment builds three pages (ConversationListFragment, LikeListFragment, SeeMeFragment), hands them to a HomePagerAdapter backed by getChildFragmentManager(), sets the offscreen page limit to the page count, and binds the tab layout with three titles. Nothing about that adapter is home-specific from this screen's point of view. It just wraps a fragment list. I am replacing it with FragmentsAdapter from the same base package, keeping the same constructor shape of a fragment manager plus a list. Renaming in place is better than adding a parallel class, because two identical adapters would drift apart.

The page order, titles, offscreen limit and tab binding stay exactly as they are. Other callers of HomePagerAdapter probably need the same switch, and that still needs a look. The tab strip now extends SlidingTabLayout, so I need to check that setViewPager with a title array still accepts this ViewPager. A test should confirm that three tabs appear with the right titles and that each one opens its fragment.